MainActivityViewModel.loadTabs builds its tab list through a helper whose name is unclear, imported from the package O000000o.O000000o.O0000Oo0. That helper does not resolve against the project's real dependencies. The tab list should be built with a clearly named library call, so the view model compiles and the code stays readable.

Right now loadTabs sets tabs by passing an array of TabData entries, such as the "首页" tab with selector_tab_home, to O0000Oo0.O000000o. That class comes from the unclear O000000o.O000000o package. It is plainly meant to turn the array into a List, because the import block already brings in java.util.List and kotlin runtime types like kotlin.Unit. The kotlin standard library already has this function as CollectionsKt.listOf, so I'll call that. I'll drop the odd import and import kotlin.collections.CollectionsKt in its place. The TabData array stays exactly as it is.

This fits the wider cleanup across the project. Nearby code is moving from unclear Glide and helper names to Glide.with, SimpleTarget and StringsKt.trimIndent. Writing my own list wrapper would only add more code. listOf with an array returns a fixed-size list, and that is probably fine, but any place that mutates tabs still needs a look. A test should check that loadTabs produces the same tabs, in the same order, with the same titles and icons.